When the image cropper hands back an empty file list, the edit-profile screen fails on the first-file lookup. A null or empty crop result should clear the selected profile image and send no upload request. A test should cover both cases.

Right now `ImageCropResultHandler.onFileSelected` sets `selectedImageFile` to `fileList[0]` whenever the list isn't null. An empty list therefore throws on the index. A null list does clear the selection, but the code still carries on with a null `length`, which the old comment calls "null, as before". Using `fileList?.firstOrNull()` handles both null and empty in one expression. I'd rather return early on the size (`?: return`) than let a null flow into the `Integer.parseInt(length.toString())` check and whatever request-building comes after it. That way no path can build an upload without a file.

The test in `EditProfileActivityKotTest` starts with a jpeg already selected and passes an empty list, then asserts the selection is null. It then passes null too. It idles the main looper for a while so any delayed work would run, and asserts the mock server got zero requests. Those two checks cover the clearing and the "uploads nothing" promise that the updated doc comment now states.